When I tap a product in the shop landing search card, the product detail view gets opened with the product's productCode. It should use the SKU instead, so the right product opens. A product-level code may not pick out the exact item the user tapped.

In ShopLandingViewHolderSearch, the adapter's item click listener tracks the selection with ShopLandingAnalyticsHelper.trackItemSelection. It then calls presenter.showDoubleLevelProductView with productSearchWS.productCode. The detail flow probably looks products up by SKU, so passing the product code can open the wrong item or fail to resolve one. The fix is to pass productSearchWS.sku at that call site. The analytics call still gets the whole ProductSearchWS and the position + 1, so tracking does not change.

I need to confirm that the presenter method's parameter really is meant to be a SKU, and check its type and nullability against ProductSearchWS.sku. Other callers of showDoubleLevelProductView, such as the release and browse paths, still need a look for the same mix-up. A test should assert that tapping a search item hands the item's sku, not its productCode, to the presenter.